When the organisation details request fails with a Retrofit error, the user sees nothing. The loading indicator disappears, but no error message or retry option appears. This failure should be reported to the view the same way other API errors are.

Right now onOrgDetailsError hides the loading indicator and, for a RetrofitException, calls handleRetrofitError with a null bundle and API_ORG_DETAILS. handleRetrofitError only acts when t, b and message are all non-null, and its own comment says this call site's errors never reach the view. The null bundle is the whole cause of the silent failure. I could relax the null check inside handleRetrofitError. That would change its contract for every caller and for any overrides, and the code after the check probably assumes a real bundle for retry extras. The narrower fix is to pass an empty Bundle(), since the org-details retry needs no extras. I also need to update the comment so it no longer claims these errors are dropped.

A test should drive onOrgDetailsError with an HTTP-kind RetrofitException and assert that the view gets the error or retry callback for API_ORG_DETAILS, not just hideLoading. I still need to check how the retry path reads the bundle, so that an empty one is handled cleanly.